The task page's search tab (搜索, the second tab) has no rows to draw. When the server answers a search with the tasks on offer, nothing turns that list into rows showing each task's name and, on the right, its place. Players should be able to browse what the search found.

The packet readers already fill TaskInfo objects for the task page, but nothing maps them to the TitleEntry rows the tab list draws. I am adding a small static helper, foundTaskRows, that takes the Vector of TaskInfo and returns a Vector of TitleEntry of the same size. Each row's name is the task's name and its detail is the task's description, which holds the place shown at the right. A null input returns null rather than an empty Vector. That way a search that has not been answered stays distinct from one that found nothing. I am keeping it as a pure conversion next to the readers and not building rows inside the screen, so the screen code only hands the result to its list.

Alongside this, the character screen lets left and right step through tabs, and abandoning a task reads from quests instead of entries. The quest detail path also sets reopenQuests so the way back returns to the list. A test should check null in gives null out, that order and count are kept, and that name and detail land in the right fields.